The bundle chooser screen is harder to read than it needs to be. Its continue button sits in a field with a meaningless name. The module-loading method takes a whole bundle description under a parameter called "name". Several places create a one-use local variable only to pass it straight on. Similar habits appear in the settings dialogs, the betting dialog and two activities' font-scale setup. I want these spots renamed and simplified so the code says what it means, with no change at all to what users see or how the screens behave.

ChooseBundleActivity keeps its continue button in a field called myButton. That field is looked up from R.id.button_continue and used in several places. Its click listener launches the selected module when the network is up and shows the connection_problem string otherwise. onClick recolors it once a bundle is picked. The shape setup and the two visibility toggles also touch it. The name says nothing about which button it is, and the layout id already calls it "continue". loadAndLaunchModule takes a MultistateInfoResponseDTO but calls the parameter name. So two of its lines read like name.module, which suggests a string when it is really a whole bundle record.

The other clutter is the same in each place: a throwaway local that exists for exactly one use. It appears as errorMessage before errorMultistate, as adapter before recycler.adapter, as handler before postDelayed in hideSplash, as pid before Process.killProcess, and as dialog before show() in the exit confirmation. None of these locals is read twice, so inlining them changes nothing about evaluation order. getString still runs before errorMultistate. BundlesAdapter is still built before it is assigned. The kill still happens inside the 200 ms delayed post after finish().

I rename myButton to continueButton, matching the view id, rather than something generic like actionButton. The screen has only one button and "continue" is what the layout already uses. For the parameter I pick multistateInfo because it names the DTO's meaning. There is a catch: the activity already has a property called multistateInfo, and it is dereferenced with !! to call info(...). Inside loadAndLaunchModule the parameter will shadow that property. I need to confirm the rest of the method body never means the property. As far as I can tell it only reads .module and passes the value to onSuccessfulLoad, so shadowing is harmless. The compiler may still warn about it. selectedMultistateInfo is the other obvious name, but it is also an existing property and would be more confusing.

Because myButton is private, every reference is inside this class. The rename is complete once the declaration, the findViewById assignment, the listener, onClick, the background shape and both visibility toggles are updated. I leave the other oddities alone, such as the chosedMultistateInfo spelling and the downolad_started resource name. Renaming a string resource would ripple into resource files, and this pass is meant to stay contained.

The same tidy-up belongs in a few sibling files so the codebase stays consistent. In SettingsFragment, the variable holding the inflated dialog layout is called inflater, which wrongly suggests a LayoutInflater. I rename it to dialogView in both the password and business-unit dialogs, without touching the trimming or length logic. BettingFragmentNew has the same create-then-show dialog local. ActivityMaintenancePage and ActivityVelveTecErrors each copy newBase.resources into r only to read configuration. I inline that as well and keep the fontScale override at 1.0f.

Since behavior must not move, tests should pin down what the continue button does. Without a network, clicking it shows the connection_problem message. With a network but no selection, a click does nothing. Picking a bundle applies the pressed background and text colors. An already installed module goes straight to onSuccessfulLoad without starting an install request. The exit dialog's positive button should still finish the activity. A quick check of the settings dialogs should confirm that the old-password comparison, the rejection of passwords shorter than 8, and the pre-filled business unit all behave exactly as before.